Several methods in the Message class build a value in a local variable only to return it on the very next statement. In newInsert, the update-operation builder and the read-status update method, this adds noise that static analysis flags. The three results should be returned directly, with no change in behaviour, and the User, Member and Integration classes should get the same cleanup.

In Message, newInsert builds a ContentProviderOperation through the newInsert builder chain, assigns it to a local named operation, and then returns it. The update method, after filling contentValues, does the same with a newUpdate chain that carries the messageId selection. Further down, a method stores the row count from the content resolver's update in updatedRowCount, derives isSuccessFull from updatedRowCount > 0, and returns that. None of these locals is read again or useful when debugging, so they are pure redundancy of the kind linters call "assign then immediately return".

I am returning the builder chain's build() result directly in both operation methods, and returning updatedRowCount > 0 in the third. I keep updatedRowCount because the resolver call is long and the name helps readability. The comparison stays exactly > 0, the try/catch and printStackTrace handling are untouched, and evaluation order and semantics do not change. The sibling classes get the same treatment. Tests should confirm that the built operations still carry the same URI, values and selection, and that the update helper returns true only when at least one row changes.